The ConstraintLayout setup in TaskUtils, and in the other screens that build a layout scope, gets its measure policy and its change callback from a.a_2.s as an opaque q7.h_2 holder read through fields D and E. Those fields say nothing about their meaning. The call sites should read the two values through a standard, self-describing pair type so the code is easier to follow.

Today TaskUtils calls a.a_2.s with the layout scope, null, the measurer and the composer, and stores the result as a q7.h_2. From it, field E is cast to D7.a_2 and passed into MediaOptionsContent, and field D is passed as the measure policy to A0.d0_2.a. DetailScreen, MainNavigation, Screens, SettingsSections, FourthScreen and the two shared helper classes all unpack the result the same way. So the return type of s should become kotlin.Pair, and every caller should switch to getFirst() and getSecond() in that order. Using a Pair instead of renaming the fields on q7.h_2 lets these sites share one common type.

The casts stay as they are: (D7.a_2), or NullaryFunction in FourthScreen, on the second value. The first value is still passed straight through, and the trailing 48 and the c.q(false) do not change. I still need to check a.a_2.s itself and any other callers I have not updated yet. A test should confirm that first is the measure policy and second is the callback, so the order cannot be swapped by mistake.